Page-statistics JSON is built through several differently-placed statistics helpers, imported from different packages under different method names. GarageListActivity uses one of these older helpers. The page should build its statistics payload through the single shared entry point, so there is one consistent way to report page events.

GarageListActivity overrides getPageStatistics and returns StatisticsUtils.buildJSONObject(-2901, 10), with StatisticsUtils imported from app.core.util.stats. Other activities do the same thing through StatisticsUtils classes in other packages, sometimes with a different method name (buildContentJson). This split is the problem. The consolidated helper is app.stats.EventSender with buildContentJson. I switch the import and the call and keep the arguments -2901 and 10 as they are. The comment above the method says the fragment uses -2902, so the activity value has to stay -2901.

I assume EventSender.buildContentJson returns the same JSONObject shape that the old buildJSONObject did. I should check that before relying on it. I could add a thin compatibility wrapper, but pointing every caller straight at one helper is simpler. The other activities are being migrated the same way. A small test should assert that getPageStatistics yields the same keys and values for (-2901, 10) as before.